The Robolectric tests leak process-wide state from one test to the next, and the teardown that clears it is copied into many test classes with small differences. Some copies reset the auth singleton and others do not. Launcher shortcut tests can also stall behind a background task that an earlier test left running. Every test should start as a fresh process would, and the reset should live in one place.

Right now each test class's tearDown releases the OpenHelperManager helper through reflection on instanceCount, nulls AppState.instance, and nulls ProStatusManager.instance. Only ProStatusManagerTest also clears AuthUtil.instance. So whether AuthUtil state carries over depends on which class ran before. Robolectric builds a new application for each test but keeps static singletons, which is where the leak comes from. I'll move this into one shared test helper that releases every helper use, nulls AppState, and clears the "instance" field of both ProStatusManager and AuthUtil. Every tearDown then calls that helper, and the now-unused imports come out.

LauncherShortcutsTest needs one more fix. TaskScheduler's executor is process-wide, so a task still running from another test can hold up this test's shortcut refresh. Clearing TaskScheduler.instance in setUp, before the application and database helper are obtained, fixes this for the test that depends on it. I'm not putting that into the shared teardown, which should probably be reconsidered later. One open question is whether dropping the field lets the old executor's threads run on; that still needs a look. A test should check that the shortcut refresh finishes even when another test ran before it.